The shape type used by object masks is nested inside the blur effect: it lives at ObjectEffect.BlurEffect.ShapeType. Mask-drawing helpers in CommonUtils and other callers have to reach into that blur-specific class just to say which shape to draw. The shape type should be available as a standalone type in the effects domain package, so that mask and shape code does not depend on the blur effect.

CommonUtils has two helpers that take ObjectEffect.BlurEffect.ShapeType. One builds an ALPHA_8 mask bitmap from a width, a height and coordinate params. The other, drawShapeMask, paints a white shape onto an existing bitmap. Neither has anything to do with blur; they only care about the shape geometry. Since the enum is nested under BlurEffect, utility code ends up coupled to one particular effect. That coupling also gets in the way of reusing the shape for other object effects. I am moving ShapeType up to a top-level type in com.fenriro.sdk.veui.domain.effects rather than adding a typealias. That way there is one name and no lingering nested path.

In this file only the signatures and the import change. The mask-drawing bodies stay as they are, so the output for each shape value should not change. The ObjectEffect import is no longer needed here and goes away. Another file that imported the nested ShapeType needs its import repointed as well. Any remaining references to the nested path elsewhere, including BlurEffect itself and serialization that may store shape values, probably need a look so the build and stored sessions keep working. A test should check that each shape type still produces the same mask pixels as before.